In the search results grid, each button's icon shape is meant to be cached per category and reused on rebind, but the cache is read and written under different keys, so shapes are probably rebuilt on every bind. Tapping a result should also open the category through the regular category-opening path that other screens use.

In onBindViewHolder, SearchButtonAdapter looks up boundItems by category.id, but on a miss it stores the new IconShape under iconShape.getKey(). The comment there already warns that the two must agree. If getKey() differs from the category id, which seems likely, every lookup misses. Each bind then allocates a fresh IconShape and adds another entry that is never read. The fix is to write under the same key the read uses: the shape's icon id, getIconId(), which is the category id. I prefer this to changing the read side to getKey(), because the lookup has only the Category before a shape exists.

The click handler calls ApiHelper.openDestination. It should call ApiHelper.openCategory with the same arguments, the main activity, name, category and a new NavigationTarget, in line with the other ApiHelper call sites being renamed. The requireNonNull on the activity and the per-bind listeners stay as they are. A test should bind the same position twice and check that the second bind reuses the cached IconShape.